The spinner that shows its options in a dialog breaks when the custom dialog builder it uses changes to build on the AndroidX AlertDialog builder. Clicking the spinner should still open the single-choice dialog, and the project should build cleanly against the updated builder.

Right now performClick creates an MpAlertDialog.Builder from the activity context and chains setSingleChoiceItems with the adapter and the current selection onto it. The result goes into a variable declared as MpAlertDialog.Builder. With the related change, the builder probably inherits its setters from the AndroidX AlertDialog.Builder. Those setters return the base type, so the chained result can no longer be assigned to the subclass type without a cast.

I'd rather widen the variable to androidx.appcompat.app.AlertDialog.Builder and add that import than cast back or override every setter in MpAlertDialog to return the subclass. The object is still built by MpAlertDialog.Builder, so any custom styling it applies should remain. I still need to check that the rest of performClick only calls methods the base builder has, and that other users of MpAlertDialog.Builder chain calls the same way. A test should confirm that clicking the spinner opens the dialog with the current item checked and that choosing an item updates the selection.